The Brazilian Portuguese text for ERRMSG_TL903_ALL is garbled. After its first sentence it shows a stray fragment borrowed from another message ("componente Oracle instalada no seu Oracle Home atual."). It should read as a clean message that tells the user to uninstall the earlier TopLink version or to choose another Oracle Home.

In CompRes_pt_BR, the ERRMSG_TL903_ALL value is built from three concatenated literals. The first says an earlier TopLink version was detected. The second then begins with "componente Oracle instalada no seu Oracle Home atual.", which is probably a leftover from the neighbouring ERRMSG_COMPONENTS_ALL text. That leaves a broken sentence, and the only remedy it offers is to pick another Oracle Home. For this case the user also has a second choice: uninstall the previous TopLink version.

I'm rewriting only that middle literal to "Para instalar a versão do Oracle TopLink, desinstale a versão anterior ou selecione outro Oracle ". The third literal, "Home para esta instalação.", stays the same, so the concatenation still ends cleanly. I'll keep the trailing space so "Oracle" and "Home" don't run together, and I won't touch ERRMSG_COMPONENTS_ALL. The English and other locale bundles probably need a check to confirm they carry the same wording. A test would assert the exact concatenated string for this key.